The advanced search component's filter choices are sent wrong. When a shopper picks an option from a filter's dialog, the search request carries the option's position in the list, such as "1" or "2", instead of the option's configured value. The server cannot use a position, so filtered searches return the wrong items. The chosen option's value should be sent instead.

In AdvanceSearchView, each filter item parses its "item" entries into two arrays: str_item for the titles and str_value for the values. str_value is a final local inside the jsonParams block. The single-choice dialog's listener sits outside that block, so it cannot reach the values. It stores item + "" under the hint, which holds the item's "arg", and the comment there admits the index is sent on purpose. I will declare str_value next to str_item, fill it in the block, and pass it into the listener through a final copy, the same way final_str_item is passed. Then values.put can store final_str_value[item]. The tag stays the index, because setSingleChoiceItems needs it to mark the checked entry. The comment near the URL building should say values rather than indexes. The request still encodes only the typed text, and a value goes into the URL as it is, so the filter values need a look for characters that would break a URL. If jsonParams is null, str_item is null too, so the dialog shows no items and the listener never reads the null values array.

The test opens "All components", finds the AdvanceSearchView, clicks its button, picks the second item, and types "e". After pressing Find it waits until "Phone case" appears and "Today's picks" is gone, then checks that "Denim jacket" is missing. That shows the filter value reached the server and narrowed the results.